The lecture search page combines the search hint and the lecture course map into a type named ImagePathPair. That name suggests image URLs and file paths, and it has nothing to do with hints or courses. The same type is also used as a general-purpose pair in other places, such as the notice count with the latest notice, and the image upload dialogs. The goal is a standard, well-known two-value pair type everywhere, so the code reads honestly. The search page must behave exactly as it does now.

Right now `MyLectureSearchActivity` zips two requests, the search hint words and `getLectureCourses`. `zipHintAndCourses` takes the first hint word, or "" when the list is empty, and wraps it with `coursesRsp.getData()` in an `ImagePathPair`. The observer's `onApiData` then receives that pair and builds the page. Nothing is broken. The problem is that a type named for image url/path pairs is doing generic pairing work here, in the notice renderer and elsewhere. I want a common pair type, and `androidx.core.util.Pair` is the obvious one since the project already depends on androidx. Renaming the homegrown class would still leave a custom type for something the platform already provides.

In this file the swap is mechanical. I change the import, the observer's generic parameter, the `onApiData` signature, and the return type and constructor in `zipHintAndCourses`. The zip function's logic stays the same. The catch is field access. androidx `Pair` exposes `first` and `second`. Any code that reads the old pair's fields has to be checked, and that includes the `onApiData` body here and the notice renderer's `data.a`/`data.b`.

The image dialogs, their adapters and `ImagesAnswer.getUrlPathPair` have to move to the same type together, or the generics won't line up. Removing images from an adapter probably depends on pair equality, so I need to confirm that androidx `Pair`'s value-based `equals` matches what the old class did. A test should pin down `zipHintAndCourses`. It should return the first word for a non-empty hint list and "" for an empty one, and always carry the courses map through unchanged.